The KWS search in the OCC service should hand callers the list of per-query KWS results, answered in the order the queries were sent, with an empty list rather than null when there are none. The product-details fetch should keep resolving to exactly one Success or Error even though its parser reports through a callback. Search and product pages depend on both.

Today the KWS call decodes the response body on Dispatchers.Default through OccProductParseHelper.parseKWS and wraps a multi-product result in Result.Success. I want it to return the list of KWS results instead, in query order, so I will call parseKwsResults, still on Dispatchers.Default. That function returns a nullable list, so I apply orEmpty(). It also throws HybrisMaintenanceException for maintenance responses, and the surrounding try/catch already turns that into Result.Error through GeneralApiError.from. Inside parseKwsResults the Gson call goes through a method named k, which is unclear. I will use fromJson so the response really deserialises. Callers that read the old multi-product type need a look and probably need updating. The request and response model classes for KWS also have to exist.

For executeGetProductDetails, the parser now delivers its value through a callback, so a plain flow with emit no longer fits. I will use callbackFlow, with a fetchProductDetails that sends into the channel. flowOn(Dispatchers.IO), then catch, then first() stay as they are, so a failure still becomes one Result.Error. I still need to check that fetchProductDetails suspends in awaitClose or closes the channel, because callbackFlow requires this. Tests should check three things: a blank or null result list comes back as an empty Success, a maintenance response comes back as an Error, and the details fetch returns the one value the callback sends, or an Error when the fetch throws.